The "My archive" pager and the archive list code pass publish statuses around as bare integers: -2 for recommended, 1 for passed, 0 for waiting review, 44 for rejected or removed. The Umeng tab-click events use Chinese label literals typed inline. The same numbers and labels also appear in the list presenter and the detail screen, so one typo silently shows the wrong list or splits the analytics. Every status, category, sort code and analytics label should come from a single shared definition. Behaviour and the values sent must not change.

Today `addFragment` builds four `UserArchiveListFragment` instances, each with a bundle holding has_title false, has_user true, the presenter's category, and a raw "status" integer. The values are -2 for recommend, 1 for pass, 0 for auditing and 44 for unpass. The Javadoc above the method lists that mapping by hand. The tab-switch handler reports each tab to Umeng with a literal label: "审核通过", "待审核", "不通过/下架", "被推荐", and "我下载的" for the download/default branch. Nothing ties these numbers to the code that reads them. `ArchiveListPresenter` defaults status to 1, checks 44 in `isUnpass`, rewrites -2 in the request, and reloads on uploads only when the status is 0. Every place just has to agree by coincidence.

The real need is one source of truth. `EntityArchiveBean` is the entity these lists show, so the status values belong there as named constants. The same goes for category and recommend-status constants, alongside the status ones: RECOMMEND, PUBLISH_STATUS_PASS, PUBLISH_STATUS_WAIT_CHECK and PUBLISH_STATUS_FAIL_AND_REMOVE. The Umeng labels go into a `UmengSpace.Value` holder: ARCHIVE_MY_PASS, ARCHIVE_MY_WAITING_CHECK, ARCHIVE_MY_REMOVE, ARCHIVE_MY_RECOMMEND and MY_DOWNLOAD. Then the analytics strings live next to the event methods that send them.

I could have used an enum or Android IntDef-style annotations instead. But the values travel through a `Bundle` via `putInt`/`getInt` and are compared with `==` in the presenter. Plain `int` and `String` constants keep the bundle format and comparisons exactly as they are, with no conversion step. A local constant block in this fragment would fix only one file and leave the presenter and detail screen still hardcoded, so the shared constants win.

The key rule is that every constant equals the old literal exactly. RECOMMEND must stay -2, and PUBLISH_STATUS_FAIL_AND_REMOVE must stay 44, because `isUnpass` keys on it. The Value strings must match the old Chinese labels character for character, or existing Umeng dashboards split into new event values. The download tab uses `onEventMyDownloadClick`, not `onEventMyArchiveClick`, and that must stay. The final else still covers TAB_MY_DOWNLOAD and any unknown index. The Javadoc on `addFragment` should drop its hand-kept mapping, since the names now carry it.

Elsewhere, `ArchiveListPresenter` gets the same treatment. Its default becomes PUBLISH_STATUS_PASS and the category default CATEGORY_TYPE_ARCHIVE. The sort strings "2" and "4" move to `ProtocolArchiveList` as SORT_CREATE and SORT_RECOMMEND, and the recommend "1" becomes RECOMMEND_STATUS. The -1 case becomes EntityArchiveBean.ALL. `ArchiveDetailFragment` swaps category literals 0/1/2 and its escaped Umeng labels. `WorldShopFragment` swaps its default sort "1" for SORT_UPDATE_TIME. I should grep the remaining callers for leftover literals like 44 or -2.

A test should pin down the constant values: RECOMMEND == -2, PUBLISH_STATUS_PASS == 1, PUBLISH_STATUS_WAIT_CHECK == 0, PUBLISH_STATUS_FAIL_AND_REMOVE == 44. It should also confirm that each Value string equals its previous label. A fragment-level check can assert that each of the four list fragments gets the expected "status" argument. `isUnpass` should be true only for the fail/remove fragment.